When a component has queued text for its editor, the text lands in the wrong place. A pending paste is pasted into the existing text instead of replacing it. A pending append goes into the editor's main text instead of its second buffer. Each should reach its own target.

Right now `flushPending` sends `state.pendingPaste` through `editor.pasteText` and `state.pendingAppend` through `editor.appendText`. The documented contract on `CameraState` is different: `pendingPaste` replaces the editor's text, and `pendingAppend` replaces its second buffer's. The tests load an editor's main text with `appendText`, so that call probably sets the main text. So the fix is to remap the two calls: route `pendingPaste` to `appendText` and `pendingAppend` to the second-buffer call, `appendAux`. I still need to check that `appendAux` exists on `TextEditor` with that meaning and accepts the guard value now passed.

Everything else stays as it is. Null and empty strings are still skipped. Each text is still run through `StringUtil.normalize`, which turns "\r\n" and a lone '\r' into '\n'. Each field is reset to "" so it applies only once, and `changed` still ORs both results. A test should pin down four things. First, `pendingPaste` over existing text leaves exactly the pending text in the main buffer and does not touch the second buffer. Second, `pendingAppend` affects only the second buffer. Third, both fields are empty afterwards. Fourth, a "\r\n" arrives as '\n'.